Publishing a "say" post, either normally or into a topic, no longer builds. The two request objects now use the backend's own field names, and the publish screen still fills them with the old descriptive names. The screen should send the same text, privacy flag, notify-fans flag, location, topic id and image list under the names the request types now expect, so that publishing works again.

In PublishSayActivity, the screen builds a ClockinPublishRequest in the default branch and a FloppublishInfo in the "PUBLISH_SAY_TOPIC" branch. Both then go through Gson, and at least the first becomes mediaFileJSON. Today both use named arguments called showTextBox, permission, notifyFans, location, topicID and files. Those request classes now declare title, statr, fl_type, weizhi, hy_topic_id and picture, which are the keys the server reads. So the calls no longer match, and Gson output built from the old names would probably not match what the server expects anyway.

The least invasive fix is to rename the named arguments at both call sites and leave the values alone. I could wrap the classes in adapters or add @SerializedName aliases so the old names keep working. That would hide a mismatch the rest of the project is removing in the same sweep, for example the ToastDialog and fragment property accesses elsewhere. The spelling "statr" is odd, but it has to match the class as declared.

token, type, timestamp and sign stay as they are. It is worth checking that the parameter types still accept isPrivate, notifyFans and imgList as passed. A test should serialize both request objects and check the JSON keys and values.